The student record screen still builds its sex and boarding ("stay") choice pickers on the old option picker widget, which the project is moving away from in favour of the renamed dialog-style options picker. As long as this screen refers to the old class, the rename cannot be finished and the screen may stop compiling. The screen should keep behaving exactly as it does now. Opening either picker should offer the same two choices (man/woman, yes/no), and picking one should update the record the same way, only now through the renamed options picker.

Right now StudentRecordFragment imports OptionMenu from the ui.view package and declares that it implements OptionMenu.OnItemSelectedListener. It keeps two lazily created fields, sexPicker and stayPicker, typed as OptionMenu. showSexPicker and showStayPicker build each one on first use with the activity, register the fragment as listener, and add items 0 and 1 from string resources. onItemSelected tells the two pickers apart by reference (picker == sexPicker) and then reads the item id.

The widget is probably being renamed to OptionsDialog across the project. Every reference here has to move with it: the import, the interface in the implements clause, both field types, both constructor calls, and the onItemSelected signature, whose item type becomes OptionsDialog.OptionItem. I considered keeping OptionMenu as a thin subclass or alias so this file could stay untouched, but that leaves two names for one widget, and the listener interface and item type would still disagree. A straight rename at each use is simpler and leaves nothing behind.

I still need to confirm that OptionsDialog keeps the API this fragment uses. That means the constructor taking an activity, setOnItemSelectedListener, addItem with an int id and a string resource, the same show call, and a nested OptionItem exposing the id. It also means onItemSelected is still the single callback, because the @Override will fail to compile otherwise. The reference comparison against sexPicker and stayPicker needs no change, since the fields just change type. The id mapping should also stay put: ids 0 and 1 map to levelOne and levelTwo for sex, and any other id resubmits the current sex. Other screens that use OptionMenu will need the same update, and I should search the project for remaining references.

A test should pin down a few things. Opening the sex picker twice should create it only once. Choosing id 0 or 1 should submit the matching sex value, and choosing an answer in the stay picker should reach the stay branch rather than the sex branch. Together these show that routing by picker identity still works after the type change.